The main screen has no way to reach the calendar. Its tabs are only home, study and me, and each tab shows an empty page for now. The calendar page exists, but users cannot open it from the main screen. A calendar tab is wanted that shows the calendar when it is tapped.

Today MainActivity keeps a three-slot SupportFragment array. Its createTab(index) returns a plain empty SupportFragment for every index, so a tab whose page is not built yet shows nothing. The calendar screen already exists as CalendarFragment in the calendar package. Nothing wires it into the main screen, so the only way to host it is the test's own bare FragmentActivity. I give it a fourth index, 3, after home, study and me. The array grows to four, and createTab switches on the index: 3 gives a new CalendarFragment, and everything else still falls back to the empty page. A switch leaves room for the other tabs as their fragments land. The layout probably needs an rb_calendar radio button in rg_tab, and the code that maps a checked button to an index should be checked so it gives 3.

The calendar test should now start MainActivity, tap rb_calendar and wait for the agenda to load. It should look up views inside the CalendarFragment's own view. Other tabs may share ids in the same activity, so searching the whole activity is not reliable.